MapManager.clear() needs to release the gesture manager's map and its registered callbacks and listener lists, but it looks them up under names that MapGestureManager does not expose. Without them, clearing the map cannot unregister gesture, camera and click handling. clear() should be able to reach all of them under the names it already uses.

MapGestureManager keeps its map in mapBoxMap, with a capital B, which the constructor sets. It also holds callback instances such as scaleListener, cameraStartCallback, cameraMoveCallback, cameraChangeListener, cameraIdleListener, clickListener and longClickListener, plus the lists cameraStartListeners, clickListeners and longClickListeners. MapManager.clear() reads mapboxMap, moveListener, idleListener, regionListener, flingListeners and similar names instead. I could rename the fields, but other code probably uses the current names. Changing clear() is the other option, but I want the gesture manager to match what clear() already expects. So I am adding public final aliases that point at the same objects. Because they are the same instances, removing or clearing through an alias acts on what was actually registered.

The aliases are field initializers, so the originals must be initialized first. They appear to be declared above the aliases, and that ordering needs to hold. mapboxMap cannot be set inline because mapBoxMap is only assigned in the constructor, so I assign it there. The alias names do not match their listener kinds: cameraMoveStartedListener holds an OnCameraIdleListener, and flingListener holds a click listener. I need to check that clear() hands each one to the remove method for its actual type. A test should show that after clear() none of the callbacks fire and the three lists are empty.